The view-binding classes for the adapter item holders call helpers on a class with unclear single-letter names (c_2.a, c_2.b) rather than ButterKnife's own binding utilities. This makes them hard to read and maintain. These classes implement Unbinder but do not provide an unbind method. The wanted outcome is binding classes that use ButterKnife's standard utilities with readable names and fully implement Unbinder. Each field must still be bound by the same id, label and view type.

Today the LoginPartnerUserSelectAdapter$ItemViewHolder_ViewBinding constructor assigns mSelectLayout, mNameTextView and mAccountTitleTextView. It nests c_2.b(source, id, label) inside c_2.a(view, id, label, type), with types ConstraintLayout, TextView and TextView. The call pattern matches ButterKnife's required-view lookup followed by a typed cast. So I will map c_2.b to Utils.findRequiredView and c_2.a to Utils.castView from butterknife.internal.Utils, and replace the f.b.c_2 import. The ids, field labels and target classes stay exactly as they are, so a missing view or wrong type still fails when the holder is created.

The class declares that it implements Unbinder, which requires unbind(), and that method is absent. I will add an @Override unbind(). It stays empty because the constructor stores no target reference that would need clearing. Nulling the fields instead would need a stored target, and that is a larger behavioural change than this task asks for.

The same rewrite is needed in the other holder bindings that import f.b.c_2, such as LifePlanUserAdapter, MyCommentAdapter and CommentReplyAdapter. Probably others do too, and I should search for remaining uses of c_2. A test should inflate each row layout and construct the binding. It should check that every field is non-null and of the expected class, and that unbind() can be called without error.